Every wait in the Robolectric UI tests passes a literal 20000 as the timeout to AppRun.idleUntil. The same number is copied into SortFilterTest, RegionTest and, probably, the other suites. To change how long the tests wait for a dialog, a screen or a list, someone has to hunt down and edit each copy, and the copies drift apart. The tests should get this timeout from a single shared place, so it can be tuned once for the whole suite. No test's behaviour should change.

In SortFilterTest, four calls pass the literal 20000 as the limit to AppRun.idleUntil. They sit in awaitDialog, awaitTitles, openFilters and the cheapest-first sort check. RegionTest repeats the pattern many times, and the new suites for the main screen and content will add still more waits. Each call site owns its own copy of the number. There is nothing wrong with how the waits behave. The problem is that the value is scattered, so adjusting the timeout for slower machines means editing every file by hand.

AppRun is already the shared helper that every suite imports for idleUntil, start and startReturning, so that is where the value belongs. I'll add a WAIT constant there and have every call pass AppRun.WAIT. I considered a one-argument overload of idleUntil that applies the default itself. Keeping the timeout as an explicit argument is better: a future test that truly needs a different limit can still pass its own, and each call site still shows that a limit applies.

WAIT must equal the current 20000, so no timing changes in this step. In this file only the timeout argument changes. The lambdas and the assertTrue wrappers stay as they are. The same swap has to happen in RegionTest and anywhere else that still writes 20000, and the new MainScreenTest and ContentTest should use WAIT from the start. The check afterwards is simple: a search for 20000 in the test sources should come back empty, and the existing suites should pass unchanged, since the timeouts they use are the same as before.